Downloading course resource files can leave the course page stuck. When there is nothing to download, the page never moves on. When a download request fails, whatever is waiting on it keeps waiting. When the server reports no content length, or a write fails partway, the result is a broken or partial file left on disk. Downloads should always finish in a clear state, and a failed download should leave no corrupt file behind.

Right now `downloadFiles` sets `loadingDialog.totalProcess` and loops over the map. The `resDownloadFlag` signal is probably set only once the loop has worked through entries, so an empty map never signals completion and the caller hangs. I'll set `resDownloadFlag.value = 1` right away when the map is empty. In the download observer, `onError` logs and calls `changeDialogState` but never resumes `cancellableContinuation`. The suspended coroutine then never returns, so the loop stalls. It should call `resume(false)` there, the same as the write path does on failure.

The writer calls `randomAccessFile.setLength(fileSize)` whenever `progree == 0L`. If the server gives no content length, `fileSize` is probably negative, and `setLength` would throw. I'll pre-size only when `fileSize >= 0L`. In the catch block I'll close the `RandomAccessFile` and delete `File(folder, fileName)`, so a half-written file isn't later taken as complete. That also throws away any partial data a resume could have used, which I accept for a clean state.

Tests should cover four cases. An empty map sets the flag. An HTTP error resumes with false. A download with unknown length still writes the file. A write exception leaves no file behind.